The profile screen still uses the old option-row and dimension API. The shared text-option item is moving to field names that describe a row as a label, a value and an action to run on tap. Density conversion is moving from a free-standing helper to a call on the number itself. Until the profile screen is brought in line, it will not build against the updated shared code. The name, email and password rows and their 48dp minimum row height should look and behave exactly as they do now. Only the calls need to follow the new API.

Right now the profile fragment adds three info rows to its root view and gives each one a minimum height through a top-level `dp(48)` call. That matches the comment that every row gets at least 48dp. It then binds each row through `OptionViewHolder.TextOptionVH` with an `OptionItem.TextOptionItem`, passing `null` first and then named arguments `title`, `description` and `onClick`. The email row's description is a `SpannableString` that prefixes a bold alert when the address is missing or unvalidated. Each click handler casts the activity to `ProfileActivity` and shows an edit fragment.

The need comes from the shared code. `TextOptionItem` is renaming its parameters to `label`, `value` and `action`, and density conversion is becoming an extension on `Int`. Because every call here uses named arguments, each one has to switch to the new names or it stops compiling. The three `minimumHeight` assignments have to use `48.dp()` as well. I am keeping the named-argument style, not switching to positional arguments. Positional calls would compile too, but they would hide which string is the label and which is the value. That matters here because the email row's value is a multi-line conditional expression.

There are few edge cases because nothing about behaviour should shift. The `null` first argument stays positional and stays first. The spannable value still has to be accepted wherever `description` took a `CharSequence`, which I should confirm in the new `TextOptionItem` signature. The lambdas keep their bodies, and the 48 stays 48. If `48.dp()` resolves its density differently from the old `dp()` helper, which probably read it from the fragment's context, row heights could drift. I need to check how the extension gets its display metrics.

Other callers of `TextOptionItem` and of the old `dp` helper elsewhere in the project need the same renames, and the view holder's bind logic has to read the new fields. For tests, I want a check that binding a `TextOptionItem` puts the label and value into the right views and runs the action on click. A separate check should confirm that `48.dp()` gives the same pixel value the old helper gave at a few densities.